The package reorganisation is in progress. BaseActivity, LoginActivity, Utils and MyListView now live in new packages, and the old PayActivity screen is being replaced by PersonalTabPayActivity. SpecialPredectActivity still uses the old locations, so it no longer compiles. Its "buy" button must keep working: a logged-in user should land on the current payment screen with payType 2, the same as before.

SpecialPredectActivity extends BaseActivity from cn.brirabex.bts. It also imports LoginActivity and PayActivity from there, and Utils and MyListView from util and view packages. When goumaiBtn is pressed and checkLogin() passes, it starts PayActivity with the payType extra hard-coded to 2 rather than using the payType field. The other activities that open the pay screen (PersonalActivity, VideoDetailNewActivity, TianshiMoneyActivity, PersonCourseActivity, DrugcompanymeetActivity) are all being pointed at cn.brirabex.bts.ui.personal.PersonalTabPayActivity. They also now import BaseActivity from ui.base and Utils from utils.tools, and PersonalActivity and VideoDetailNewActivity import LoginActivity from ui. This file has to follow, or it breaks the build.

The fix is mechanical: repoint the imports and swap the intent target. I keep the literal 2 exactly as it is, because the existing comment says the literal is passed here, not the payType field. The intent key "payType" also stays the same. MyGridView stays in cn.brirabex.bts.view, but MyListView moves to utils.view. JsonUtil and the bean imports stay where they are. I still need to check that PersonalTabPayActivity reads the "payType" extra the way PayActivity did, and that it is declared in the manifest. A test should confirm that pressing buy while logged in starts PersonalTabPayActivity with payType equal to 2.